When a user lookup runs, the completion's email-matched users per provider always come back empty, even when the server response holds matches for a provider alias. Callers therefore lose every email-based match. The map should carry the matches found in the response.

Right now the code builds a stream over the keys of `data`, keeps the providers whose alias is present in `response`, and collects them into a map of provider to a string list read with `JsonHelper.toStringList`. But the collected map is dropped. Only the empty `emailUsers` from `Maps.newHashMap()` goes into the `Pair` passed to `complete`, so callers always get an empty map no matter what the server sent.

The smallest fix is to pour the collected map into `emailUsers` with `putAll`. That keeps the mutable `HashMap` and the declared variable, and the comment and the `complete` call stay as they are. Assigning the collected map directly would also work. I'd rather not depend on what kind of map `Collectors.toMap` from this stream library returns or whether it can be changed. Keys come from a map's key set, so `toMap` should not see duplicate keys. Providers whose alias is missing are still filtered out and don't appear. An alias present with a non-array value probably goes through `optJSONArray` as null, so I should check how `toStringList` treats null.

A test should feed in a response with aliases for some providers and check that the second element of the completed `Pair` holds exactly those providers, mapped to their email lists. A provider whose alias is absent from the response should be missing from the map.